When a video trend is published and its video file cannot be read, the app shows "读取视频文件异常" but then ignores every later tap on publish, even after the file is readable again. The user should be able to retry. Clearing the location should also clear the province and city.

In publishTrend the `uploading` flag blocks a second submit. Its comment says only onFail clears it, and after a success it stays set until saveDraft finishes the screen. The branch where `videoFile == null` logs the error, shows the toast and returns, but it never resets `uploading`. From then on every publish returns at once. It probably also leaves the loading dialog up. I'll reset `uploading` to false and call LoadingDialogUtils.dismiss() in that branch. This is a local failure, not a network one, so routing it through onFail doesn't fit. I'll also update the guard comment so it names this second place that clears the flag.

Separately, when the location is cleared, the code blanks locationCoords, districtName and locationTitle but leaves provinceName and cityName. A stale province or city could then go out with the trend, so I'll clear both.

The test should pick a video, delete the copied file and tap publish, then expect that toast. It should then restore the file, tap publish again, and check that the screen finishes and the upload includes the video.